Screens that open MainActivity pass bare integers as the "PAGE_INDEX" extra. SalesGroupDetailsActivity's cart button, for example, passes 3, and a comment has to explain that 3 means the cart. Tab indices should have shared, named values so callers cannot drift out of step with MainActivity.

Right now the cart button handler in SalesGroupDetailsActivity builds an intent to MainActivity and puts "PAGE_INDEX" as the literal 3. The only signs that 3 means the shopping cart are the variable name intentCar and the comment above it. Other screens do the same with 0 for home and 1 for live, and MainActivity reads the extra with a hard-coded default of 0. If the tab order ever changes, every caller has to be found and edited by hand.

I'm giving the tab indices named constants in the existing FinalData utility class, next to where the pay-type codes are being named. That is better than inventing a per-activity constant or a helper on MainActivity, because many activities already share this pattern. Here I import FinalData and pass FinalData.PAGE_CAR. Behaviour must stay the same, so PAGE_CAR has to equal 3, the value this button passes today. Its definition in FinalData still needs checking. The "PAGE_INDEX" key string itself stays a literal for now. The other callers and MainActivity's default get the same treatment. A check should confirm the cart button still lands on the cart tab.